Drawable loading goes through a local helper class, DrawableLoader, which exists in several packages across the app. Every caller, including the storage path spinner adapter, should use the standard AndroidX resource loader so that there is one well-supported way to load drawables and compat behaviour is consistent.

In this adapter, the view for each storage path gets its compound drawable from DrawableLoader.getDrawable(context, ...). It picks R.drawable.ic_spinner_sd_card when AppComponents reports that the path is on the SD card, and R.drawable.ic_spinner_phone otherwise. The drawable goes in the start slot, index 0, or index 2 when ScreenUtils.isRtl() is true. Other classes import DrawableLoader from different packages (resources, drawable, res). That points to duplicated helpers that do the same job as AppCompatResources.getDrawable. I am replacing the call with AppCompatResources.getDrawable, which has the same (Context, int) signature, so only the import and the call need to change. The choice of icon and the RTL handling stay as they are.

The same swap applies to every other caller of DrawableLoader, including getColorStateList. Once nothing uses the old helper classes, they can probably be deleted, but I still need to check for remaining references. AppCompatResources can return null, so any code that dereferences the result needs a look. A simple check is that the spinner still shows the SD-card or phone icon on the correct side in both LTR and RTL layouts.